When a user taps an automation in the Automations tab, its results screen does not show up properly. The screen is reached through a deeplink, but the results fragment (and the promo fragment as well) expects its params in the fragment arguments, so it cannot find them and crashes instead of showing the flow. Tapping a flow in the list should open that flow's results screen and show its name. There should also be a test that taps a flow as a user would and checks that its results screen is open and showing.

Today AutomationResultsFragment reads its params with requireArguments().getParcelable(property.name)!!, and AutomationPromoFragment does much the same wrapped in requireNotNull. The deeplink navigation, which is how the list opens a flow (GlobalDeeplinks.automationResults), probably does not put params into the arguments bundle. My understanding is that it keeps them in a navigation params store under the link's paramsId. If so, opening a flow from the list hits a missing-arguments failure, or an NPE on the !!, as soon as params is read.

The fix is to read params the way the navigation writes them. Each fragment looks up paramsId, fetches the entry from navigationParamsStore, and casts it with as? to its own params type, all inside requireNotNull. A missing id, a missing store, or an entry of the wrong type then fails with one clear error instead of a ClassCastException or NPE. The other option would be to change the navigation code so it also fills the arguments bundle. That would mean two sources of truth, and params that are not Parcelable would not fit in a bundle anyway, so I am changing the readers instead. Other fragments reached by deeplink may read arguments the same way, and I still need to check them.

The existing tab test only checks that "Welcome flow" is listed. I am adding openingAnAutomationShowsIt, which sets pageFlows, opens the tab and taps the flow. The tap has to work whether the row is Compose or a view. For Compose, I walk the unmerged semantics tree of each ViewRootForTest, find the node whose Text matches, then climb to the nearest ancestor that has an OnClick action and invoke it. For views, I find a TextView with that text and call performClick on its nearest clickable ancestor. Views that are not shown are skipped, and the test fails with "nothing shows …" if no match is found.

After app.settle(40), the test should pin two things. First, among the child fragments of the activity's fragments there is a resumed AutomationResultsFragment. Second, "Welcome flow" is visible on screen, so the results screen actually rendered the flow rather than only being added.